The auxiliary resource download manager cannot fetch individual resources through the existing ad load task. A download has no way to record which resource it serves or how many times it has been retried. Failures also need to reach the manager's callbacks, so that waiting tasks learn of the error.

Today AdLoadTask2 holds a FetchHandle in pending, along with activeRequest, attemptCount and the ready, cancelled and finished flags. It has no notion of a resource key. So when the auxiliary resource manager wants one download per resource, shared by the tasks waiting on it, it can't tell which resource a given task belongs to. I'll add a constructor that takes the ResourceKey, CacheEntry, first ResourceTask, DownloadReporter and the manager. It delegates to the existing constructor with a LoadCallbacks built around the manager and then stores the key. I'm reusing the existing constructor rather than writing a parallel class, so the lock and state initialisation stay in one place.

I'll also retype pending to CacheWorker. ScrollRunnable kind 4 posts CacheWorker.start(offset), so the worker needs to be what the task holds. I'll add a retryCount field. Failures go through DispatchTask's new path, which calls callbacks.onFailed(download, error) and returns without running the index switch. Every user of pending that expected a FetchHandle still needs a look. A test should check that a new task from the manager constructor carries its key and that a failure reaches onFailed with that same download.